After an in-app APK update finishes downloading, the installer should open reliably. Today it can fail to launch outside an activity, and the completion listener keeps listening after it has handled its download. Each finished download should open the installer exactly once.

In `openAPK` the intent first gets `FLAG_ACTIVITY_NEW_TASK` through `addFlags`. Then `intent.flags = FLAG_GRANT_READ_URI_PERMISSION` replaces the whole flag set, which drops the new-task flag. When this starts from a non-activity context, the launch probably fails. The fix is to OR the read-permission flag in with `addFlags` as well. That keeps both flags, and the installer can still read the content URI.

The completion receiver matches `extraDownloadId` against `downloadId`, but it never unregisters. It stays alive after its job is done. A later completion broadcast with the same id could fire it again, and it holds the context. I'll call `context.unregisterReceiver(this)` inside the matching branch, before I resolve the URI. That way it also unregisters when `getUriForDownloadedFile` returns null. I should check that this `context` is the one used to register the receiver, or unregistering may throw. Broadcasts for other ids should leave the receiver registered. A test should check that the install intent carries both flags and that a second completion broadcast does not reopen the installer.